The bank list in the wallet transaction screen briefly goes empty whenever the user's banks are being reloaded, because the loading state is treated as an empty list. The list should instead keep showing the last loaded banks until loading finishes.

Right now bankList maps every emission from bankRepository.getUserBanks() to it.data.orEmpty(). A loading emission probably carries no data, so it turns into an empty list. That makes the screen flicker to "no banks" on every refresh, and anything observing the list may react to that false empty state. The doc comment says the list is empty while loading, but what the UI wants is for a loading pass not to throw away the banks it already has. An error still clears the list.

A plain map can't skip an emission, so I need a MediatorLiveData. I'll add getUserBanks() as its source and only set the value when the state is not resource.LoadingState. Filtering inside map isn't an option because it has to return a value. With this approach, if the very first emission is loading, the mediator has no value at all instead of an empty list, and observers just wait. The doc comment should probably be updated to match. A test should check that loading emissions don't change the value and that success and error emissions still do.